The view models call into the network layer inconsistently. Some use the repository's suffixed "2" method variants, and others call a separate shop repository. Every call site should go through the single network repository's unsuffixed methods, so there is one place to maintain. Each view model's success, error and loading behaviour must stay exactly as it is.

In MainViewModel, three calls go through suffixed NetworkRepository methods: setStaffFunctionCommon2, setStaffGuide2 and setStaffGuideSwitch2. Their results feed onSuccess with the baseViewModel. The callbacks do specific things. The first clears loadLiveData on success, on a failed response and on a thrown exception. The second emits 200 to pageIndexFlow only on success. The third clears loading and then emits 200 to pageIndexLimitFlow. I point these calls at the unsuffixed names. The other view models move in the same direction: they rename their calls, or switch from ShopRepository to NetworkRepository.

I assume the unsuffixed methods return a result type that takes the same onSuccess(baseViewModel, success, error) shape. The callbacks do not change, so I need to confirm that before relying on it. The alternative would be to keep the "2" variants as the canonical names, but that leaves two naming styles. The repository probably consolidates on unsuffixed methods, so the callers follow. A test should check three things: a success clears loading for setStaffFunctionCommon, setStaffGuide emits nothing on failure, and setStaffGuideSwitch emits 200 only after loading is cleared.